The image viewer canvas passes bare numbers to MIDP APIs, such as the font face, style and size for its caption font and the types of the OK and Back commands it sends. The numbers hide intent and make the code easy to misread. These should be written as the named MIDP constants, with no change in behaviour, matching the cleanup in the other screens.

In ImageViewer, the caption font comes from Font.getFont(32, 0, 8). In MIDP those values are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. When a key is pressed, case -5 builds a Command with type 4 and case -7 builds one with type 2, which are Command.OK and Command.BACK, and both are handed to this.listener. The comment above case -5 decodes "type 4" and "type 2" and also notes that the listener must be set before either key is pressed. I'll swap in the named constants and shorten that comment to speak of OK and Back directly, keeping the note that the listener must be set before either key is pressed.

The constants have the same values, so behaviour stays the same. That matters because whichever listener receives these commands probably checks getCommandType() against OK and BACK, as the other screens now do. I'll leave the colour literal 1593789 and the key codes -5 and -7 alone, since nothing here calls for renaming them. A test should confirm that Select still delivers a command of type OK and the right soft key one of type BACK.